The image-upload completion listener is written against upload types with unclear one-letter names (`l`, `k`, method `a`, check `c()`). It should work with the Qiniu Android SDK's public completion callback and response types, so uploads compile against that SDK and the code is readable.

Today `MyImageUploadCompleteListener` implements an interface named `l`. Its callback is `a(String key, k info, JSONObject response)`, and it decides success with `info.c()`. Nobody can tell from those names what the contract is. Once the project builds against the `com.qiniu.android` packages, the listener has to implement `UpCompletionHandler.complete(key, ResponseInfo, JSONObject)` and test `info.isOK()`. I keep the body as it is: the log line, the success branch that builds the `qiniudn.com` path from `fragment.appTag` and `key`, and the handling of repeated callbacks. Only the types and method names move, so behaviour should not shift.

The same swap is needed in the video completion listener and both progress listeners, which move to `UpProgressHandler.progress`. Whatever code passes these listeners to the upload manager probably needs a look too, since it must hand them over as the new SDK types. A test should check two things: an OK `ResponseInfo` reaches the publish path with the expected url, and a failed one does not.